Several company and admin screens misbehave at their edges. On the paged lists (meeting-room and printer usage, printer top-ups, used coupons, staff, company service requests), pulling up for more often fails to show the next page. A failed refresh or load-more leaves the spinner turning and can lose the page. Tapping the company's rows before its details arrive misbehaves. A member's door rights crash or misbehave when no building comes back. A refused or failed picture upload on a new service request leaves the loading dialog up. Each of these should end cleanly, with tests that hold them.

The one screen whose fix I have fully in front of me is EnterPreseServiceAddActivity. When the picture upload answers, the handler checks the returned state. On success it calls ProgressDialogUtil.dismiss and then addProperty. If the state is anything else, it does nothing, so the dialog stays up and the user is told nothing. onFaire only calls tostShow(message) and never dismisses the dialog either. The fix is to add an else branch that dismisses the dialog and toasts resultBean.getState(), and to dismiss at the top of onFaire. I keep this inside the activity instead of putting a dismiss into a shared onFaire, because I would first need to check that every caller of that path really shows a dialog.

The paged lists are the larger part. Each list loads pages of 30 into a SmartRefreshLayout, found by the id refresh or, on some screens, swife. Probably the load-more path fetches the next page but either replaces the data without telling the adapter, or never appends it. So the RecyclerView still reports 30 items. Each screen should append to its adapter's data and notify the adapter, and the test checks for onChanged so that an adapter rebuilt silently does not pass. On failure the screens probably never call finishRefresh or finishLoadMore, so the layout stays in a refreshing or loading state.

The subtle edge is keeping the page intact after a failure. A failed refresh must not clear the rows already shown. A failed load-more must not move the page counter forward. If either one slips, the next successful load-more would skip or repeat a page. The test therefore fails one endpoint, refreshes, loads more, then restores the server's routes and loads more once again, and it expects exactly 31 rows. That one check covers both the spinner and the counter. I need to look at each list activity in turn, because they probably each keep their own page variable.

Two smaller fixes remain. On CommpanyDetilsActivity, tapping company name, 员工管理, 会议室套餐, 打印机套餐 or 代金券 before app/v2/tenant/tenantDetail has loaded probably reads null fields or opens a child screen with no tenant. The rows should do nothing until the details exist, so the test downs that route and expects to stay on the same activity. On MemberHardwarePermissActivity, when manualAuth returns an empty array, the screen should show an empty list instead of indexing a first building.

For the tests, the fake server needs two small helpers. One replaces a route with a handler that throws, to stand in for a network failure. The other reinstalls an area's original routes by calling the static routes method of classes such as TenantApi, PropertyApi or AccountApi through reflection. This keeps each test from leaking its broken route into later steps. I do the restore in finally blocks so that one failing assertion does not spoil the rest.

The fixtures seed 31 rows of each kind, which is one more than a page. For the staff list the seeding adds 29 extra members, on the likely assumption that the existing fixture members bring the total to 31. A table of navigation scripts then walks every list in one pass. For the upload, I write a small JPEG under target, pick it through the album, and answer the upload with the state 未选择文件. I then assert that no dialog remains and that this text is toasted. Finally I down the upload route and assert again that the dialog is gone.